When loading the next page of visitor approvals fails, the list already shown is replaced by the empty view and paging starts over from page 1. A late response from an older request can also be appended after the user has refreshed. A failed next page should keep the loaded items and let the user retry that same page, and outdated responses should be ignored.

The request callback has its own `page` value, which shadows the fragment field `page`. In the failure path it clears the refresh state, sets `isErr` and calls `setEmptyView(notDataView)` whatever page was asked for. `onLoadMoreRequested` then sees `isErr`, puts `page` back to 1 and marks load-more failed. So a single failed page 2 hides everything the user has scrolled through. In the success path for a later page, `addData` runs even if the field has moved on, probably because a refresh set it back to 1 while the older request was still running. Stale pages can then end up after fresh data.

In the failure path, when the requested page is above 1 I return early and keep the current items. If that page still matches the field, I step the field back to `page - 1` and call `loadMoreFail()`, so a retry asks for the same page again. If it does not match, the response is stale and I touch nothing but the refresh state. A failed first page keeps the old empty-view and `isErr` behaviour, and I update the comment in `onLoadMoreRequested` to say this. In the success path for later pages, a response whose page no longer matches the field is dropped. A test should check three things. A failed page 2 keeps the items, leaves the field at 1, and the next load-more asks for page 2. A page-2 response that arrives after a refresh is not added. A failed page 1 still shows the empty view.